On the driver profile screen, the joined-on date is formatted with the helper meant for scheduled delivery dates, reached through the Kotlin object's instance. The profile picture calls also use names that don't say what they do. Other screens, such as change language and transactions, are moving to clearer action names. The profile screen should follow them, with the same results for the user.

Right now ProfileActivity shows the joined date through DateFormatters.INSTANCE.formatScheduledDate. That is the "MMM dd yyyy" scheduled-date formatter, reached awkwardly from Java. It observes getViewModel().getImageResult() for the picture upload state. When the picker returns a file and isNetworkActive is true, it calls uploadProfileImage. None of this is broken. The names just describe the wrong thing ("scheduled", "image") or an internal step. I want a plain date formatter that Java can call as a static, and view model names about the profile picture.

I'd rather add thin delegating members than rename the originals. getProfilePictureResult returns getImageResult, updateProfilePicture forwards to uploadProfileImage, and a @JvmStatic formatDate calls formatScheduledDate. Other callers probably still use the old names, so keeping them avoids a wide rename. Output and observed LiveData stay identical, but when compression fails the upload flow now emits GenericError instead of AppError.UnknownError. A null joinedAt now goes through formatDate, which accepts a nullable. What format does with null still needs a look, but it is unchanged. Without a network the file is still dropped silently, and the LOADING/SUCCESS/ERROR handling stays as it is. A test should pin down three things: the joined-on text is the same string as before, a picked image triggers the upload only when the network is active, and the observer receives the same emissions as the original LiveData.